The static field in WebViewActivity that holds the WebViewUrlHandler is named `shareCallback`, and the BindPhoneDialog field in CustomWebViewClient is named `accountManager`. Neither name says what the field holds, so readers are misled. Rename both to match their types and roles, with no change in behavior.

WebViewActivity keeps a static WebViewUrlHandler named shareCallback. Its own doc comment calls it the most recently launched page's handler, and the full show overload overwrites it with whatever callback is passed in, even null. CustomWebViewClient reads it in onPageStarted and stores it in a local already named urlHandler, then calls handleUrl. It has nothing to do with sharing, so I'm renaming the field urlHandler to match its type and how it is used. In the same spirit, the private BindPhoneDialog field in CustomWebViewClient is called accountManager. I'll rename it bindPhoneDialog, which means updating its null check and creation in handleBindPhone, the showBindDialog call, and the applyCountry call in the country-result handler.

This is a pure rename. Types, visibility and the replace-on-every-show behavior stay as they are. The field is protected static, so subclasses or other code in the same package could still reference shareCallback. I still need to search the project for any remaining uses before I'm done. There is no behavior to pin down, so a clean compile plus the existing WebView flows are enough to check it.